ConnectionAttempt has names that mislead. There is a `disconnect2`, a timestamp accessor called `getLastReadTime` that actually returns the time of the first chunk read, and fields and locals with vague names like `type`, `id`, `flag` and `str`. Rename them so the code says what it means and report timing isn't misread.

In `readBody`, the first chunk read sets the timestamp. The comment there already says it records the first chunk, not the last read. Yet the field is `lastReadTime` and the accessor is `getLastReadTime`. AkaURLConnection's `submitReport` uses that value as `startTime` for the report it runs later on another thread. So the value is right and only the name is wrong, which invites someone to "fix" it in the wrong direction. I'm renaming the field and accessor to first-read-time. `disconnect2` becomes plain `disconnect` on ConnectionAttempt. That shouldn't clash with AkaURLConnection's own `disconnect`, because it lives on a separate class.

These are pure renames, with no change in behaviour. Every caller has to follow. In AkaURLConnection, that means the two disconnect calls and the one read-time call in `submitReport`. In DnsResolver, the reads of `config.type` and `config.id` become `resolverType` and `dnsServer`. Anything else that touches these members still needs a look. The locals `flag` and `str` get meaningful names, `isPrimary` and `claimedAddress`, and the comment in the claiming loop is reworded to match. Since nothing behaves differently, tests only need to compile and keep passing.